Creating an RD5100 reader through the ADReader factory currently throws a NullPointerException whenever the type string is null. Callers should instead get the serial driver unless they explicitly ask for "NET", and they should be able to create a reader by name alone. The new network and RL8000 drivers also need a common transport in the base class, so that each driver stops reimplementing comm-type lookup and closing. Code that still calls OpenTcpNet should keep working now that drivers open the network through OpenNet. The PICC_Inventory parameter names are misleading and should match what the arguments actually carry.

Today, `ADReader.create(readerName, strType)` reads strType only in the "RD5100" branch, where it calls `strType.equals("NET")`. A caller that has no type to give and passes null gets a NullPointerException instead of a reader. I will flip the comparison to `"NET".equals(strType)`, so null and every other value fall through to `DriverRD5100` and only "NET" picks `DriverRD5100Net`. I will also add a one-argument `create(readerName)` that passes null. Most names never look at the type, so most callers should not have to invent one. The nested if/else stays unbraced, and the doc comment already warns that the inner else is complete, so the outer else still pairs with the RD5100 test. I will keep that shape and update the comment to describe the null behaviour.

`RDR_GetCommType` and `Close` are abstract, so every driver carries its own copy. The new `DriverRD5100Net` and `DriverRL8000` both talk through `m_transport`, as the M201 driver does. Putting one `CommTransport m_transport` field in ADReader lets those two methods become concrete defaults that return `m_transport.getCommType()` and `m_transport.disConnect()`. The drivers then only override the Open* methods they support. The alternative would be to keep the methods abstract and add a transport field to each driver, but that would copy the same few lines into every class. A driver that still declares its own transport field would shadow the base one and leave the defaults pointing at an unconnected transport. Removing any such fields is part of this work and needs a look across the remaining drivers.

The M201 driver is being renamed, and it now overrides `OpenNet` and calls `connectNetClent` instead of overriding `OpenTcpNet`. Application code that calls `OpenTcpNet` should not break because of that. A base `OpenTcpNet` that simply forwards to `OpenNet` keeps those callers working with every driver that implements `OpenNet`, and it returns -1 for drivers that implement neither.

The abstract `PICC_Inventory(byte maxLength, byte[] device, int antennaNo, ...)` has parameter names that do not match their use. The byte is an air-interface type, the array holds antenna IDs, and the int is a timeout. I will rename them to AIType, AntennaIDs, mTimeout and InvenParams. The types and order stay the same, so overrides keep compiling, but implementers reading the signature will stop being misled. Any driver whose override relied on the old names only locally is unaffected.

For tests, I want to check three things. `create("RD5100")` and `create("RD5100", null)` should return a `DriverRD5100` without throwing, and `create("RD5100", "NET")` should return a `DriverRD5100Net`. A lowercase "net" should still give the serial driver, because matching is case-sensitive. Unknown names and a null name should return null, since `"X".equals(null)` is simply false. For a driver that no longer overrides `Close` or `RDR_GetCommType`, calling them before any Open* should return whatever the transport reports, not throw. `OpenTcpNet` should also give the same result as `OpenNet`.